When the login or register screen closes before a first location fix arrives, location updates keep running with nothing left to receive them, which wastes battery and holds on to the screen. Updates should always stop once either screen is destroyed.

Right now the login fragment creates its FellowLocationManager as a local final variable during setup. The callback keeps the first coordinate and then stops the manager, so the only path that ever stops it is a fix arriving. If the user leaves before that, nothing can reach the manager again. It probably keeps requesting updates and keeps a reference to the activity and the fragment's callback. RegisterFragment has the same pattern.

I'll make the manager a field and call stop() in onDestroy, next to the existing removeListener(mCallback), so setup and teardown stay paired. I'm not moving the stop to onPause. The fix should still be gathered while the screen is alive, since third-party registration sends whatever mLocation holds. When a fix has already arrived, stop() runs a second time, so I need to check that FellowLocationManager handles a repeated stop. I'll also check that the manager is always assigned before onDestroy can run, or a null guard is needed. A test should destroy each fragment before any fix arrives and confirm updates stop, and should also destroy it after a fix and confirm nothing fails.